Several paged list views each carry their own hand-rolled guard that drops load-more replies arriving after a full reload. The counters and wrapper callbacks are copied and named differently in each view (loadSeq, refreshGeneration, requestSeq, topicsRequest). I want one shared way for list views to discard stale page responses, so the behaviour is consistent and new list views get it without re-implementing it.

Today CommunityHotResourceView keeps an int loadSeq. loadData resets page and cursor and bumps loadSeq. onLoadMore captures the current value and wraps refreshResponse in an anonymous JSONResponse that forwards only if the value still matches. So a load-more reply that lands after a refresh is discarded instead of being appended to the new first page. SystemNotifyListView, AdminTipoffListView, CommunityTopicView and SearchResultResourceListView do the same thing with slightly different shapes. That duplication is the real problem.

I'm moving the generation counter into BaseListView, with beginLoad() to start a new generation and ofCurrentLoad(target) to return a wrapper bound to the current generation. Both need a look there. Each view then calls beginLoad() where it used to increment its counter, before issuing page 1. It passes ofCurrentLoad(...) on load-more. I'm keeping this view's full-load request unwrapped, which matches its previous behaviour of passing refreshResponse directly. The wrapper has to capture the generation when it is created, not when the reply arrives, or the check is meaningless. A test should pin down two things. A load-more reply that arrives after loadData must be ignored. One that arrives with no reload in between must still append.